The zones use case (GetZonesUseCase) is typed against unclearly named types: q_2 for the schedulers, g_2 for the callbacks, b_2 for the returned handle. It calls single-letter operators G and r, and imports repositories and the subscribeWithCallbacks extension from bare packages outside com.calvodex.domain. This makes it hard to read and to wire up with ordinary RxJava schedulers and consumers. The other domain use cases have the same problem and are being brought in line too. Both public methods should take and return standard RxJava types and reference the project's own packages, with unchanged behaviour.

Right now GetZonesUseCase holds two q_2 schedulers. Its two methods each take two g_2 callbacks and return b_2. subscribe calls zonesRepository.getZones(raceId). subscribeWithOpeningTimes calls eventsRepository.getEvents(raceId, LocationType.EVENT, null, null). Both chain .G(subscribeOnScheduler) and .r(observeOnScheduler) before subscribeWithCallbacks. From how they are used, q_2 is a Scheduler, g_2 is a Consumer, b_2 is a Disposable, G is subscribeOn and r is observeOn. The names just don't say so. The imports also point at bare packages (extensions, repositories) rather than com.calvodex.domain.extensions and com.calvodex.domain.repositories.

I'll swap in io.reactivex Scheduler, Consumer and Disposable, call subscribeOn and observeOn by name, and point the imports at the com.calvodex.domain packages. I considered keeping the odd names and wrapping them in typealiases. That would leave callers dealing with unclear types and is no easier to read. The same edit is going through the sibling use cases: rules, teams, race events, race sessions and radio. Where they use e_2.J with a lambda, that becomes Flowable.zip with an explicit BiFunction. This file has no zip, so it needs only the straight renames. Parameter order, the null arguments to getEvents and the scheduler order all stay the same.

What else needs checking: the repositories and the subscribeWithCallbacks extension must actually exist under com.calvodex.domain and accept these RxJava types. Presenters and the DI setup that construct this use case will probably need their types updated as well. A test should build GetZonesUseCase with trampoline schedulers and mocked repositories. It should check that the zones list reaches onZonesFetched and that errors reach onZonesFetchingError. It should also check that subscribeWithOpeningTimes still requests LocationType.EVENT with null zone and filter.